In the body shape editor, pressing the before/compare area shows the original bitmap. If the touch is cancelled rather than released, for example when the system or a parent view takes over the gesture, the image stays on the original. The edited result should return whenever the press ends, whether by release or by cancel.

The onTouch listener in BodyShapeTransformController reads the action code. On 3 (cancel) it returns true straight away, so only 0 (down) and 1 (up) swap bitmaps. Down sets the source bitmap and up sets the working bitmap. A cancelled press therefore leaves getSourceBitmap showing, and the user sees the unedited image until they tap again. The early-return condition is also awkward: "action != 0 && action != 1 && action == 3" reduces to just "action == 3". I'll remove that guard and treat cancel the same as up in the existing else-if, so both restore getWorkingBitmap.

Move (2) still changes nothing, and every event is still consumed by returning true. The sibling TouchHandler in BodyShapeTransformer has the same issue. It needs the same fix, with ACTION_CANCEL moved next to ACTION_UP, and its doc comment updated. A test should check that down followed by cancel leaves the working bitmap showing. It should also check that down then up still does, and that a move does not swap the bitmap.